Custom views reach straight into the kirich1409 view-binding library for the eager and lazy binding properties. Each one imports them under its own alias, and some files use unclear short names. Views should get both the layout-editor (bind at once) case and the runtime (bind on first use) case from our own view-binding module. Then the library stays behind one seam, and the binder lambdas can return their concrete binding type.

Today the module offers the ViewBindingInflater object, the ViewBindingDelegate typealias, which is ViewBindingProperty<ViewGroup, T>, plus a fragment factory. Every custom view picks its own implementation by importing EagerViewBindingProperty and LazyViewBindingProperty from the library, renamed to EagerViewBinding and ViewBindingLazy, or in a couple of files to c_2 and f_2. So the library's concrete classes leak into many UI files. The view binders are typed as (ViewGroup) -> ViewBinding, which loses the specific binding type. I'll add two small classes next to the typealias: EagerViewBinding takes a ready binding, and ViewBindingLazy takes a bind function. Each implements ViewBindingDelegate<T> by delegating to the matching library property.

I'm using classes with delegation instead of more typealiases. That gives us our own type names, and call sites look the same as before. The library stays swappable later. Because T is bound to ViewBinding and the bind function must return T, each binder (BonusCardViewBinder, EventDetailsViewBinder and so on) has to return its concrete binding class. Otherwise T is inferred only as ViewBinding. Every view using the old aliases switches its imports; the c_2/f_2 aliases can stay, pointed at the new names. A test should check two things: the eager form returns the given binding without calling anything, and the lazy form calls the bind function once, on first access.